The view-model classes that hold bindable delegated properties, such as ContactsVo, build their property-reference tables from placeholder types under `unnamed` instead of the real Kotlin runtime classes. Those tables should hold genuine `kotlin.reflect.KProperty` instances created through the standard reflection factory. The delegates receive these references, so they need to be real. This matters most for mutable properties like contactsCount, backupTime and titleResId.

Right now ContactsVo declares `$$delegatedProperties` as an array of `unnamed.KProperty`. It fills the array by wrapping `unnamed.PropertyReferenceImpl` instances in `unnamed.ReflectionFactory.mutableProperty1`. The entries are contactsCount, backupTime and titleResId, each with its getter signature. The getters and setters index into this array by position. That means the order 0, 1, 2 has to stay the same, and so do the names and signatures. Only the types change: `kotlin.reflect.KProperty` for the array, `kotlin.jvm.internal.MutablePropertyReference1Impl` for each reference, and `Reflection.mutableProperty1` in place of `ReflectionFactory`.

I'm using the mutable reference class because all three properties have setters, which is what mutableProperty1 expects. The sibling VOs need the same swap: BackupHistoryItemVo, ContactsSyncResultVo, MediaItemVo, AlbumActivityVo and MainActivityVo. DeleteAccountDialogVo currently calls `property1` on isShowCaptcha. It should become `mutableProperty1` with the mutable impl so it matches the rest. I still need to check that isShowCaptcha really has a setter. The `PropertyDelegate` and `PropertyDelegateFactory` imports stay as they are. A test should build ContactsVo and confirm each `$$delegatedProperties` entry is a KMutableProperty with the expected name. It should also confirm that setting contactsCount still notifies observers.